Several activities' background tasks store a helper call's result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The code should be simplified without changing what any task returns.

In KinsfolkManagerActivity, two AsyncTask doInBackground methods do this. One calls WsHelper.AuthorizationChildFamily with the phone and nickname field text and assigns the result to result. The other calls HttpHelper.GetPhoneKinsfolkCode with the phone field text and assigns it to message. Each then returns its variable right away. Neither variable is used anywhere else, so returning the call's value directly does the same thing. The arguments and the order in which they are evaluated stay exactly as they are.

The same pattern appears in other activities: Tongxie_list_showProfile, KinsfolkShowActivity, HealthActivity, MybabyActivity and the version getter in BaseActivity. I am cleaning those up together. In WsHelper there is also a redundant cast on getJSONObject that can go. There is no new behaviour to test. The existing flows only need a smoke check that each task still returns the same string to onPostExecute.